The wire-number enums, AdminWithdrawType included, name their integer parameter `i` in both `findByValue` and the constructor. That gives no hint what the number means. Rename the parameter to `value` so it matches the field it fills. Lookup results must not change.

Right now `AdminWithdrawType.findByValue(int i)` returns AdminWithdrawType_Normal for 0 and AdminWithdrawType_Empty for 1. Any other number gets null, and UNRECOGNIZED is never produced. The constructor takes `int i` and writes it to `this.value`. The single-letter name says nothing about what is passed in. Its pairing with the `value` field only shows in the assignment. RankKpiFields has the same problem with the odd name `value2`.

My plan is a pure rename to `value`, and then to use `this.value = value` in the constructors. A name like `number` or `wireValue` would work too. I pick `value` because it matches the existing field and the method name `findByValue`. The `this.` qualifier already sets the field apart from the parameter, so shadowing does no harm. I'll apply the same rename across the other enums (ResourceType, CallStatus, SexType, RefundType and so on) so they stay consistent. Behaviour does not change. A test should still check that 0 and 1 map to Normal and Empty, and that -1 and 2 return null.